Taking a profile photo from the home screen can break when the system recreates the screen while the camera app is open. Android does this on rotation or under memory pressure, and then the photo result arrives at a fresh instance of the screen. The tests never cover this. They always hand the camera result back to the same instance that started the camera, so a lost photo location would go unnoticed. The home tests should prove that a photo taken across a recreation still uploads and shows the success message. The failure path when the session is gone should stay tested as it is.

The helper `takePhoto` takes a plain `Activity`. It picks the "Take Photo" option, reads the next started-for-result intent and asserts that it is `ACTION_IMAGE_CAPTURE`. It then writes a coloured image to the path in `EXTRA_OUTPUT` and calls `receiveResult` on that same activity. `home()` builds `PMIHomeActivity` with `setup()`, waits until `home_member_id_tv` has text, and returns only the activity, so the controller is lost. With only the activity there is no way to recreate the screen, and the test always takes the happy path where the instance that launched the camera also gets the result.

On a device the camera app is in front while the photo is taken. Our activity may be destroyed and rebuilt in that time, and `onActivityResult` then goes to the new instance. Any state the screen keeps only in fields, such as where it asked the camera to write, is gone unless it is saved and restored. I still need to look at how `PMIHomeActivity` keeps the output location across this. The test first has to be able to cause the situation at all.

I'll split `home()` into a `homeScreen()` that returns the `ActivityController` after the same wait, with `home()` calling it and returning `get()`, so the existing callers stay as they are. `takePhoto` will take the controller and a `recreated` flag instead of getting a second helper, so there is one script for the camera. I recreate after capturing the camera intent and before writing the image, which matches the camera writing while our screen is away. `receiveResult` no longer fits here, because it pairs the result with the instance that started the activity, and after recreation that is a different object. Instead I call `callOnActivityResult` on `screen.get()` with request code 0 and `RESULT_OK`. I should check that 0 is the request code the screen uses for the camera.

The upload test will call `takePhoto(homeScreen(), Color.RED, true)`. The earlier `home` is still used for string lookups, which doesn't depend on which instance gets the result. The session-gone test keeps `recreated` false. That keeps the failure path separate from recreation, and it keeps `home = screen.get()` valid for the later "Delete Photo" step. In the same spirit, the registration test in the account tests recreates the filled form before submitting, to show the picked keys survive. `askQuestion` there now returns the controller as well.

The recreated case should pin three things: the `image_upload_success_msg` dialog appears, `HomeService.photos` holds the taken bytes for the user, and a fresh home screen afterwards reflects that photo. The non-recreated failure case should still show `image_upload_failure_msg` and leave no stored photo.